On the confirm-order screen, the gap between goods inside a store's inner list keeps growing. Each time a store's row is bound again, after scrolling, a refresh or a reload, the space between its goods gets larger, and the layout drifts further from the intended 10 dp spacing. The spacing should stay a fixed 10 dp no matter how often a row is rebound.

In ConfirmOrderAdapter's convert, both row branches fetch the holder's inner recycler_view. Each one then sets a fresh LinearLayoutManager, adds a SpaceItemDecoration of 10 dp bottom spacing, and sets a new ConfirmOrderBigAdapter over model.getOneStoreGoodsList(). The layout manager and adapter are replaced on every bind. Decorations are not replaced: RecyclerView keeps a list of them, and each addItemDecoration appends another. So a recycled or rebound holder stacks decorations, and the offsets add up to 10 dp times the number of binds. ConfirmOrderBigAdapter builds its own inner list the same way, so it needs the same fix.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That way the first bind installs it, and later binds keep it. I could instead remove every decoration and add a new one each time, or set the decoration up once when the view holder is created. The count guard keeps the change local to each branch, and nothing else adds decorations to these lists. A test should bind the same holder more than once and check that the inner list still has exactly one decoration.